Across many screens, the private helper that handles the header back button (and, on some screens, the system back key) is called checkClickInterval. It does no interval checking at all; it only finishes the screen, sometimes with a result code. The misleading name hides what back does, so it should be named for that.

In StrabismusActivity, checkClickInterval only calls finishWithResult(10009). Both onBackPressed and the include_header_left_llt click case route through it. Other screens share the same pattern. The settings and registration screens just call finish(). MwIpSucceedActivity calls finishWithStatus(10007), and MwValidatedActivity calls finishWithResult(10008). The name suggests a debounce that does not exist, so a reader might think double taps are guarded when they are not. I am renaming it goBack everywhere rather than adding real interval logic. Adding a debounce would change behaviour, and that is a separate decision.

Each method is private, so each rename stays inside its own class. I have to update every call site, including ScreeningMainActivity's two header cases and MwIpSucceedActivity's button case. I also need to check the files not yet touched for any caller I might miss. A test should confirm that back still produces result 10009 here, 10008 and 10007 on the Mw screens, and a plain finish elsewhere.